The search screen's callbacks, such as refresh, submit, back, next and no-op, are built on the project's own Action interface. That does not line up with the Kotlin code and Compose functions that receive them. They should be ordinary Kotlin zero-argument functions so they pass straight through without adapting.

SearchRefreshAction implements app.functional.Action and exposes run(). That method only forwards the captured view model, flags and MutableState fields to SearchScreenKt.submitSearchQuery and returns Unit.INSTANCE. Its siblings follow the same pattern: SearchSubmitAction, SearchBackAction, SearchNextStepAction and NoOpAction. The holders SearchScreenContent and SearchScreenWrapper type their onBack, onNext, onSubmit and onRefresh fields as Action. They pass those fields into SearchScreenKt.ListContent, which probably takes plain Kotlin lambdas. A bespoke interface there means adapting or mismatched signatures.

I am switching every callback to kotlin.jvm.functions.Function0 and renaming run() to invoke(). I am not wrapping Action inside a Function0 adapter, because that would add an allocation per callback and keep two parallel abstractions. The body of invoke() in SearchRefreshAction stays as it is. The argument order for submitSearchQuery matters, since several MutableState parameters share a type and a swap would still compile. Every constructor and field typed Action has to change together with the implementations. I still need to look for remaining uses of app.functional.Action in the project. A test should check that invoking each callback through Function0 triggers the same SearchScreenKt call as before and returns Unit.